The payment screen's callback methods are hard to read. `onCreate`, `onError` and `onSuccess` use placeholder parameter names like `paramInt1`, `paramInt2` and `paramObject`, so nobody can tell which value is the request type, which is the error code, and which is the server response. The order-handling branch also passes the order id through a pointless extra variable and calls the JSON helper by its full package path. I'd like these methods to read clearly, with meaningful names and no clutter. Behaviour must stay exactly the same.

In `PayActivity`, the result callbacks switch on the first int to decide which request finished. The names don't say that. In `onError(int paramInt1, int paramInt2)`, the first argument selects the case and the second is presumably an error code. In `onSuccess(int paramInt, Object paramObject)`, the int picks between case 2 (the order request) and case 30. Case 30 parses the object as JSON and reads `code` and `money`. `onCreate` names its bundle `paramBundle` instead of the usual `savedInstanceState`. I plan to rename these parameters to `savedInstanceState`, `type`/`code` and `type`/`result`, which match their roles in the switch statements and JSON parsing.

Case 2 in `onSuccess` has two small pieces of clutter. It reads `orderid` into `cporderid` and then copies it into `currentorderidJson` before calling `requestPayment`. I'll collapse that into a single `orderId` local. It also calls `com.belnedor.sdk.util.Utils.jsonDecoder` by its fully qualified name; I'd call it simply as `Utils`. Before doing that, I need to check the file's imports. The short name must resolve to that same class, and no other `Utils` can be imported that would shadow it or make it ambiguous. If the import is missing, I'll add it in this file. I'm not touching `ResultCallback`, since Java doesn't tie parameter names to the interface declaration.

Every use of the old names sits inside these method bodies, including the null and empty checks on the result and the `new JSONObject(...)` calls. I have to rename each one consistently, or the code won't compile. The control flow stays the same: the early `return` when the result is null or empty, `handler.sendEmptyMessage(4)` in case 30, and the resets of the `orderRequesting` and `requesting` flags. A regression test should pin down three things. First, case 2 with a decodable payload calls `requestPayment` with the `orderid` value. Second, an empty result returns without calling it. Third, case 30 with an empty result still sends message 4.